ImageLoader's API has several overloaded or loosely named entry points, such as loadImage, load and loadFile, whose argument type decides what they do. Callers cannot easily tell whether a call loads a URL, a file or a Uri. The loader methods should be named for their source, and every call site should move to the clearer names.

In this avatar screen, onAccountInfoLoaded calls ImageLoader.loadImage with the profile photo URL string. After a successful upload, the code calls ImageLoader.loadFile with the locally cached avatar file, deliberately showing that file instead of the returned url. Elsewhere the same loadImage name also takes a Uri, or a URL plus a placeholder resource, and Kotlin adapters call a separate load. Which behaviour runs depends on overload resolution, which reads poorly and invites mistakes.

I'm moving callers onto explicit names. The URL call becomes loadImageDefault and the file call becomes loadImageFromFile, matching loadImageFromUri and loadImageWithPlaceholder in the other activities and adapters. The arguments and the local-file behaviour after upload stay as they are; only the method names change. The ImageLoader methods themselves still need a look to confirm each new name keeps the old overload's behaviour, including a null URL, which PictureActivity can pass. A test should check that the URL, file and Uri variants each load into the target view as before.